The upload-menu click listener on the home screen still calls the fragment through opaque accessors, R4 and Y. These say nothing about what they do. It should call the standard Fragment methods by name, with no change in behaviour, so readers can follow what each menu option does.

Today the listener handles two paths this way. Position 0 calls fragment.R4 with an Intent for UploadImageActivity built from fragment.activity. The default branch passes fragment.Y() and the app config's social links to AppUtils.openSocialLinks. From these call sites, R4 probably means startActivity(Intent) and Y probably means getActivity(). The same names are being replaced in the sibling click listeners, so this file should match them.

I use getActivity() here rather than requireActivity(), because Y() presumably returned a nullable activity. Switching to require would turn a null into a thrown exception, which is a change in behaviour I don't want. Position 0 still builds the Intent from fragment.activity and only changes how it is launched. The other cases, and the HomeFragment6.DEFAULT_POSITION reads, stay as they are. A test should check that position 0 starts UploadImageActivity and that the default branch hands openSocialLinks the host activity and the configured links.